The favorites job test toggles a page's favorite state three times from the toolbar, but it never checks what the sync server ends up holding. It also never exercises the race where the second tap takes the page back before the add's sync has answered. Real users can tap favorite, unfavorite, favorite again quickly, and the server must end with the page stored exactly once. I want the test to drive the taps the way a finger does. It should hold the add's sync answer until after the removal, and check the server's favorites count after each of the first two taps.

Right now the loop calls performClick on the toolbar's favo_item three times. It waits only for FavoriteModel.isFavoriteUrl to flip: true on taps 0 and 2, false on tap 1. Then it settles. Nothing looks at the sync server, so a removal that a late-arriving add answer undoes, or a duplicate left on the server, would pass unnoticed. performClick also skips the touch path that a real tap goes through.

To make the race happen deterministically, I want the fake sync server to hold back its next answer until a CountDownLatch opens. I arm it with sync.holdNextAnswer before the first tap. I count it down only after the second tap has made the page non-favorite locally. So the add's answer arrives after the removal was issued. That is the ordering that could resurrect or double the entry. Holding the answer on the fake server seems better than sleeping or reordering executors in the app. It keeps the app code untouched and the timing exact. holdNextAnswer is probably new on the fake sync helper and needs adding there. I switch the taps to app.tapOnScreen so they travel the touch path.

After taps 0 and 1 I wait for sync.items("ticket-1", FAVORITES) to hold 1 and then 0 entries, matching the favorite flag. On tap 0 the answer is still held. So the wait for one item depends on the server recording the upload before its answer is released, and I need to check that the fake behaves that way. If it doesn't, the check should wait for count 1 in a way that doesn't deadlock against the latch. I skip the per-tap count after tap 2, because the later pages and the sync tab check cover the final server contents. There it should appear once.

The class comment needs updating to say the second tap precedes the add's sync answer and that the server ends holding the page once. The test should pin two things: the server count after each of the first two taps, and that the later listing shows the page exactly once.